When single-page hiding is on and the total page count drops to 0 or 1, the page control keeps showing the previous dots. Later page changes can then crash with an out-of-range index. The indicator should show no dots in that case and survive page changes afterwards.

In setTotalPage, when hideForSinglePage is set and totalPage is at most 1, the method stores totalPages and returns early. It never clears the existing child views, and it never touches dotViews. The stale dots stay visible, and dotViews still holds the old entries. I want that branch to empty the layout with removeAllViews and to clear dotViews, with a null check because the list may not exist yet. I prefer this to calling rebuildDots for a count of 0 or 1, because the hide path should not create any dots.

Once dotViews can shrink or be empty, currentPage may refer to an index that no longer exists. The page-change method resets the old dot with dotViews.get(currentPage) before it moves on. That call needs a bounds check against dotViews.size(). I still need to check whether the early return above it rules out a bad currPage, because the later get for the new page has no guard of its own.

A test should cover two things. First, going from several pages to one with hiding on should leave zero child views and an empty dotViews. Second, after rebuilding to fewer pages than the old currentPage, moving to a valid page should not throw.